Three shared static fields in ResourceCatalog have names that say nothing about what they hold, and the doc comment for one of them is wrong. isLoading really marks that the rate dialog should show on the next home screen. selectedFrame holds the album picture that was tapped, not a frame. selectedName holds the saved image's full path. The fields should be named for their real purpose and documented correctly, so readers stop misreading them.

Today FinalActivity sets isLoading to true in onCreate. MainActivity checks it, clears it, and then shows the rate dialog. Nothing about it is a loading state. selectedFrame is written by ItemClickListener with the tapped position, and MyAlbumViewImageActivity passes it to pager.setCurrentItem. Yet its comment talks about overlay, gradient and border tables and the R.mipmap.canceled entry, which has nothing to do with album paging. selectedName is set by EditActivity to the DCIM path of the saved file. FinalActivity then decodes it and shares it to Facebook, Twitter, WhatsApp and Hike. So the names hide meaning, and one comment gives a false picture.

I'll rename them to rateDialogPending, selectedAlbumPosition and savedImagePath. I'll also fix the class-level comment that lists the defaults, and replace the selectedFrame comment with one about the album viewer. I'm renaming rather than just adding comments, because every caller reads the name and not the doc. The types stay the same and the fields stay public static, so behaviour does not change, including the default of 0 and null before assignment. Every reader and writer must follow: the activities, ItemClickListener, and the FinalScreen, HomeScreen and AlbumScreens tests. Other files probably reference the fields too and still need a look. The existing tests should keep passing unchanged apart from the names: the rate dialog shows once and clears the flag, the viewer opens at the tapped position, and an unreadable path produces the toast.